The behaviour-support tests stop short of what carers actually do. On the PBS v2 plan, section 16 (Review) is opened but never filled in or saved. Section 2 (Communication) is never touched, and nothing checks that the plan reopened from its history row still holds what was entered. The mood chart test adds two times but never switches between their tabs. The PBS GC test saves straight to Active and never saves a draft first. Taps also go to views without checking that they sit on screen where a user could reach them. These flows need covering so that regressions in them show up.

The PBS v2 test today saves the plan and waits for the status line. It then clicks pbsTab16 with a bare performClick and goes straight to Submit, so the Review section is only visited. Nothing is entered in it, nothing in Communication is exercised, and the reopened plan is only measured as a history row. A bug that drops a communication need or the Review answers on save or reload would pass. I want the test to drive section 2 through its tab: open the add popup with addNewCommmunication, fill edt1 and edt2, save with btnSave_Dlg, and wait for the popup to close. Then it should answer row1Yes in section 16, type into edtText1Tab16, and press save.

Knowing that the review save really happened needs care, because SavePBSPKZ has already succeeded once earlier in the test. A plain contains check would pass trivially. So I count "POST JSON SavePBSPKZ -> ok" with Collections.frequency before clicking save, wait until the count goes up, and also wait for actionProgress to be GONE. After that I idle the main looper for 600 ms so any trailing animation or post settles before describeAll and the Submit assertion. After the history row check I click the row, take the reopened PBSV2EntryDialog, and settle. The communication layout's visible texts must contain both sentences, row1Yes must be checked, and edtText1Tab16 must read back the exact text.

Every tap I add, except the click on the history row, goes through CuraRun.reached. A raw performClick fires even on a view that is hidden, scrolled away or zero-sized. The point is to tap only what a user could reach. The other chart tests are moving to the same helper for their schedule tabs, so the PBS clicks should follow.

For the mood chart, the test already adds 09:30 and 12:45 and checks the total time. I want a helper that taps a time's tab by what it shows rather than by child index, since the order in dynamicLayoutSchedules is not something I want to hard-code. It walks the children, looks in each tabView's visible texts for the time, taps the match through reached, and idles 200 ms. If no tab shows that time it throws an AssertionError listing what the slots do show, so a missing tab fails clearly. After each tap I wait for spinColor's selection to become the expected mood: position 1 for 09:30 (Green) and 2 for 12:45 (Amber). The test then pins down that switching tabs rebinds the entry.

For PBS GC, the test now clicks save and expects "Status : Active". I want saveDraft pressed first. The test should wait until the status reads exactly "Status : Draft" and is shown, and should confirm that SavePositiveBehaviourSupport went through. After that the existing save to Active runs through reached as well. That covers the draft path and the move from Draft to Active on the same form.

Edge cases I care about are the ones above: counting saves rather than checking that one happened, waiting on the popup actually closing, and matching tabs by their label. Every wait has a 10000 ms limit and a readable description. The existing history-row height assertion stays as it is. The reopened-plan checks come after it, and they reuse the same tab navigation the user would take.